The account-created screen that follows sign-up no longer builds against the current shared support library and subscription model. The subscription check is written as a method call when it is now a property, and the purchase-status stream goes through an unclearly named flow helper. Separately, this screen should take part in the app's shared back-navigation handling, as the purchase confirmation screen does. The screen should build again, react once when the user becomes a Google subscriber, and handle back like its sibling screens.

At present AccountCreatedFragment reads `viewModel.subscriptionState.value.isGoogleSubscriber()` in onResume. In onViewCreated it wraps `subscriptionState.map { it.isGoogleSubscriber() }` in `d_2.m(...)`, imported from kotlinx.coroutines.flow, and collects that to call onPurchaseSuccess. The name `d_2.m` is unclear and is not a public coroutines API I can rely on. The subscription state now exposes `isGoogleSubscriber` as a property, so both call sites need updating. Other fragments are being moved onto the current library surface in the same way, for example `getName()`, assigning `epoxyController`, and `clearCache` parameters.

The collector's intent is plainly to react when the mapped boolean changes. So I replace the helper with the standard `distinctUntilChanged()` on the mapped flow. I keep the map before the distinct step on purpose. `subscriptionState` may re-emit for changes to other fields while `isGoogleSubscriber` stays true, and deduplicating after the map stops onPurchaseSuccess from firing again for each such emission. A repeated `false` is also ignored, which does nothing either way. The onResume path keeps its logic: no active Google subscription plus `hasNavigatedToSuccess` still false is treated as the billing flow returning without a purchase. Only the property access changes there.

The fragment also declares BackNavigatable from the support package, matching PurchaseConfirmationFragment. I still need to check whether that interface has members without defaults that this fragment must override, and how the host activity uses it. A test should check three things. Two consecutive `true` emissions call onPurchaseSuccess once. A false-to-true transition calls it. Resuming without a subscription and without a success navigation is still recorded as a return with no purchase.